The image-loading convenience methods on MQElement use parameter names that do not describe what the values do. The loadImageFadeIn and loadImageFadeInOverride overloads name their arguments maxSize, roundedCorners, diskCacheStrategy and loadDefault. These names say nothing useful about fade duration, circular cropping or placeholder images. Anyone reading the signatures or IDE hints, for example when calling loadImageFadeIn(url, 300), cannot tell what the integer or boolean controls. The parameter names should describe what each argument actually means, so callers pick the right overload and value. Method names and behaviour stay the same.

Each of these MQElement methods checks that elem is non-null and is an ImageView. It then forwards its arguments unchanged to the matching loadFadeIn or loadFadeInOverride on imageRequest(), and returns this. The wrapper only passes values by position, so its parameter names affect nothing at runtime. They are still what a caller sees in tooltips and generated docs, and the current ones point the wrong way. An int called maxSize on a fade-in call reads like a pixel bound. A boolean called diskCacheStrategy on one overload and roundedCorners on others reads as if those overloads toggle different things. The int on loadImageFadeInOverride is called loadDefault. I take the fade overloads' int to be a fade duration, the boolean to be circle cropping, and the override int to be a placeholder resource. I should confirm this against the parameter names and bodies of the image-request methods these calls reach.

I only rename parameters, to fadingTime, isCircle and placeHolder. I leave the method names and overload shapes alone. Renaming methods or merging overloads would break existing callers, and nothing here needs that. Parameter names in Java are not part of the signature, so callers compile as before. One thing to check is that overload resolution cannot shift. It cannot: the types stay (String, int), (String, int, boolean), (String, boolean) and (String, MQSize, boolean), so every call lands where it did. Renaming the (String, boolean) overload's argument from diskCacheStrategy to isCircle makes its meaning consistent with the three-argument variants.

There is no behaviour change to test beyond confirming each wrapper still delegates with its arguments in the same order. A test could mock imageRequest() and assert that the exact int and boolean values reach loadFadeIn and loadFadeInOverride. It should also check that a non-ImageView element makes no call.